The retry/dismiss button area in ArticleHtml refers to `ReviewComposables.retryLabel` and `ReviewComposables.dismissLabel`, which `ReviewComposables` does not declare, so the file does not build. Both buttons should show their retry and cancel content again.

In the pending-action block, `n0.u_2.p` is called twice. The first call passes `onRetry` with `dirty >> 12 & 0xe | 0x30000000`, and the second passes the remembered `dismissAction` with `805306368`. Each call passes a content lambda read from `ReviewComposables`. That class only exposes `SlotOne` through `SlotEight`. `SlotOne` wraps `QuizButtonContent.RETRY_LABEL_2` and `SlotTwo` wraps `CANCEL_LABEL_2`, so those are the fields the retry and dismiss buttons want.

I could add `retryLabel` and `dismissLabel` aliases to `ReviewComposables` instead. That would mean two names for the same lambdas and would leave the class's naming inconsistent, so I'll point the call sites at the existing slots instead. The changed-flags arguments and the `510` default mask stay as they are. Only the content argument changes. `SlotOne` and `SlotTwo` are declared before the static block, so they are set by the time this code reads them. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that the retry button renders the retry label and the dismiss button renders the cancel label, and that neither is swapped.